Editing a sample has three problems. Taking a photo from the edit screen sometimes does nothing, because that result can come back with no data and is ignored. Saving more than once sends picture URLs left over from the earlier upload again. Field visibility from the configured parameter list is wrong: the composition row hides when only "成分" is configured, and configuring only "花型名" also shows the "花型" row. Each should behave as configured.

In onActivityResult everything sits behind a null check on the returned intent. A camera capture that writes to a preset output file probably returns null data, so its result is dropped. I will let request code 0 through even when the intent is null, which I take to be that capture path. I still need to confirm that the case for 0 does not read from the intent; otherwise it will crash. In uploadPic, netpisurl is a field that is only ever appended to, so a second save carries the first save's URLs as well. Clearing it at the start of each upload fixes that and leaves the rest of the upload flow alone.

For visibility, setLinearLayout matches by substring on the params string. Both "成分" and "成份" drive ll_cheng_fen, and because the "成份" call runs last, a list holding only "成分" gets hidden again. I will skip the "成份" call when "成分" is present, so either spelling shows the row. For "花型", I will test against params with "花型名" stripped out, so the longer name no longer triggers the shorter row. The "花型名" row itself still uses the full string. Tests should cover: only "成分", only "成份", and both, each showing the row; only "花型名" showing ll_hua_xing_ming but not ll_hua_xing; both names showing both rows; two saves in a row not sending duplicate URLs; and a camera result with a null intent being handled.